The sprite batching code reads particle entities through field names that no longer match what an entity holds. It takes position from generic x/y/z fields and walks the particle list through a plain node's `next` link, while entities are moving to clearer position names and are chained in the particle manager through their own secondary link. Sprite batching should use the entity's real position fields and walk the same chain the manager keeps. Vertex output, depth bucketing and grouping must stay exactly the same, so particles still draw in the same places and order.

Today `SpriteBatcher` touches entity data in two places. Four vertex-writing loops, two little-endian and two big-endian, each read `entity.x`, `entity.y` and `entity.z` and shift them right by 12 bits along with `entity.scale`. Then there is the depth-sort path. It starts at `particles.manager.head` as a `LinkedNode` sentinel and walks `current.next` until it returns to the sentinel, casting each node to `Entity`. It computes a bucket as `offset + weightZ*(z>>12) + weightX*(x>>12) + weightY*(y>>12)` and tracks `maxVal`, which starts at 0. Later it walks the list again from `sentinel.next`, and once more in the run-grouping loop.

The entity type is being reshaped. Position now lives in `posX`, `posY` and `posZ`. Particles are chained through `nextSecondary`, and the manager's head is probably typed as an `Entity` sentinel. The primary `next` link is likely left for another list the entity can sit in. That means walking `next` here would follow the wrong chain, or fail to compile once `head` is an `Entity`. I therefore retype `sentinel` and `current` as `Entity` and advance through `nextSecondary` in all three places: the bucket pass, the reset before capture, and the run loop. Missing even one would make the passes disagree, and `bucketRanges[captured]` would no longer pair with the entity at `current`.

I considered keeping `x`/`y`/`z` on the entity as aliases so this file could stay as it is. I'm rejecting that because it leaves two copies of the position, and they can drift apart. Renaming the reads is mechanical. I keep the existing `(Entity) current` cast inside the loops even though it is now redundant. Removing it is harmless, but it adds noise to a rename, so it can go later.

The numeric behaviour must not move. The `>> 12` shifts stay arithmetic, so negatives still round down, as the existing comment says (-1 >> 12 is -1). `maxVal` still starts at 0, so a range of all-negative keys still reaches up to 0. The sentinel check is an identity comparison, so an empty list (head pointing to itself through `nextSecondary`) skips every pass, just as before. The run loop still ends a run without advancing `current`, so the entity that breaks a run opens the next one. Group -2 with `flipped` true still seeds the first run unless `regroup` is passed in.

Other code has to follow. The `Entity` class and the particle manager's `head` type change. `NativeRenderer3D` has to fill its buffers from `posX`/`posY`/`posZ` and read `color`, `group` and `scale` where it uses `index`, `shade` and `depth`. It also has to derive alpha as `(byte)(color >>> 24)`, the same way the batcher already does. I still need to check any other reader of the old field names, and any code that links particles through `next`.

A test should build a small particle list that includes negative and mixed-sign coordinates. It should assert that the vertex floats, the bucket values and `maxVal` match what the old field reads produced. It should also assert that traversal follows `nextSecondary` in insertion order in every pass, and that an entity also linked through `next` into some other list does not leak into the batch. An empty manager should produce no vertices and no runs.